When the bill query gets no reply, the fetch silently ends and the user sees nothing: no error and no way to try again. A failed query with no reply should surface as an error that offers a retry, so users aren't left waiting on a bill that never loads.

Right now FetchBillThread calls PublicPayService.query for the chosen serviceType. When the returned JSONObject is non-null, it reads the "result" string, parses it again and passes it to plugin.handleResponse. When it is null, the thread simply ends with no callback, so the plugin's caller never learns that the query failed. The fix belongs in that null branch, where I want the same error path the plugin's handler already uses. I set plugin.errorMessage to "error" and send message -9 through plugin.handler, which the handler probably turns into a retry prompt. I still need to check that -9 is handled there and really re-runs the fetch.

I'm keeping the existing catch block as it is. Exceptions from parsing still go that way, so this change only covers the case where no reply comes back at all. A test should check that a null query result produces exactly one -9 message with errorMessage set. It should also check that a non-null result still reaches handleResponse and never sends -9.